When reading a stored AES key fails with an IOException, getOrCreateKey only logs the stack trace and then generates and stores a new key, replacing the existing one. Data protected by the old key becomes unreadable. A read failure should instead reach the caller, and the stored key should stay unchanged.

Right now the try block in getOrCreateKey reads the value stored for the alias and returns it if it is non-empty. Its catch for IOException calls printStackTrace and then falls through to the key-creation code. That code generates a fresh key of keySizeInBits and stores it over any earlier value. So a read error that may be only temporary silently replaces a key that probably still exists, and the Javadoc documents this fall-through. I want the catch to rethrow the exception so nothing is created or stored after a failed read.

The method already declares throws IOException, so callers compile unchanged. They probably still need a look to see how they handle the error now that it reaches them. Deleting the catch would work too, but a plain rethrow keeps the existing structure intact. The missing and empty cases must keep generating a key. I am updating the Javadoc to match. A test should use storage that throws on read and check that getOrCreateKey throws and that nothing is written.